CallSyncCallback serves two unrelated jobs. It is the video call's gift-list callback, and it is also a datatransport SynchronizationGuard critical section whose target is cast to a WorkInitializer. It should serve only the video call path, with a single target type, so it is clearer and less fragile.

Right now CallSyncCallback implements PairConsumer and also SynchronizationGuard.CriticalSection. Its single Object target means two things. In accept it is the VideoCallView whose loadFastGiftList is called. In execute it is cast to WorkInitializer and passed to WorkInitializer.a. The class doc even says that the target type depends on the entry point. That coupling ties app code to the datatransport library's internals, and one wrong construction would fail with a ClassCastException.

I'm dropping the CriticalSection interface, the execute override and the two datatransport imports. The doc will say that accept expects a VideoCallView. GiftAskCallbacks and BannerCallbacks are being cut down the same way. Before removing execute, I still need to check whether anything constructs CallSyncCallback with a WorkInitializer and runs it as a critical section. If something does, that caller needs its own implementation. A test should pin down that accept still casts both arguments to List and calls loadFastGiftList on the target.